The notice list can be wiped out when paging reaches an empty page, because an empty list gets posted in place of the notices already loaded. Also, with no saved last-notice id on disk, the fallback should be -1 rather than a misleading default. Both hurt the notice screen.

When `nextSequence` is 0, `NoticeViewModel` reads `last_notice_id` from MMKV with `decodeLong("last_notice_id")`. That one-argument form returns MMKV's own default when the key is missing, probably 0. The catch branch already uses -1 as the "no id known" marker, so a missing key and a failed read end up with different values. I'll pass -1L as the explicit default so both cases match. I still need to check how `lastNoticeId` is compared later, so that -1 really means "nothing seen yet".

In the paging branch, a non-empty page posts the growing `notices` list. An empty page instead posts a fresh `ArrayList()`, so the observer sees everything vanish right when paging ends. I could skip the post for an empty page. But posting `notices` keeps the observer notified and shows the accumulated data, so I'll post that. A test should load a non-empty page, then an empty one, and confirm the last emitted list still holds the earlier notices. Another test should confirm `lastNoticeId` becomes -1 when the key is absent.